The HTTP callbacks in the album search fragment still use placeholder parameter names like paramInt, paramArrayOfHeader and paramString. Worst is recAlbumBeanes, which differs from the fragment's own recAlbumBeans list by one letter. Anyone reading the paging code can mix up the page just received with the accumulated list. The callbacks should use descriptive names and behave exactly as they do now.

In SearchAlbumFragment, onSuccess takes the page of results as recAlbumBeanes. It first returns if getMainActivity() is null. A null or empty page sets the list view's tag to "false" and returns. Otherwise it may clear recAlbumBeans, appends the page to it and calls notifyDataSetChanged. onFailure decrements page. The logic is sound, but the page parameter and the recAlbumBeans field differ by one letter, so "addAll(recAlbumBeanes)" onto recAlbumBeans is easy to misread or mistype. The other parameters carry no meaning at all. I'm renaming by role: statusCode, headers, rawResponse for the string body, throwable, and pageBeans for the page. I could instead rename the field, but it is probably used elsewhere in the fragment. Renaming only the parameters keeps the change local and makes the per-page versus accumulated split obvious.

This is a rename only, so nothing should behave differently. The null-activity guard, the end-of-results tag, the clear-then-append order and the page decrement on failure all stay as they are. The same naming goes into the other fragments' callbacks and listeners (statusCode, headers, throwable, view) so the convention is consistent across the project. No new test is needed beyond the existing paging behaviour: an empty page marks the end, and after a failure the next load re-requests the same page.